Several view-binding classes, including the one for the third-party barring screen, do not bind their typed view fields (ListView, TextView, EditText, SwitchCompat) correctly. Every such field should get the right view type from its layout, so these screens build and open reliably.

Right now `target.sections` is assigned from `Utils.findRequiredView` with four arguments, the last being `ListView.class`. Elsewhere `findRequiredView` takes only the source, id and description and hands back a plain `View`, which is then passed through `Utils.castView`. That is how `savebutton` is bound. So the field assignment probably does not match any signature, or yields the wrong type. Sibling bindings such as `postTxtAcc` and `prominentoptionsoptions_header` already use `Utils.findRequiredViewAsType` with the class argument, and that is the call these fields need.

I could instead split each one into `findRequiredView` plus `castView`. That pattern only pays off when the raw view is also kept so a click listener can be attached and later cleared, and none of these fields have a listener. The views bound to listeners keep their current two-step form. The same swap is needed in the other binding classes with this pattern, such as the pack booker, e-mail change, analytics settings and account history fragments and the activity frame. A test should check that binding a real layout fills each field with the expected type. It should also check that a missing id or a mismatched type raises an error naming the field.